When the task center info request fails, for example on a network error or a server error, the loading indicator stays on screen forever, because it is only dismissed when a response arrives. It should also be dismissed when the request fails, so the screen does not look stuck.

In requestTaskCenterInfo I call showLoading before the request. The only thing that ends it is _onNext, which calls dismissLoading and then hands the response to setTaskCenterInfo. The existing comment says as much: no other callback ends the loading. So any failure leaves the spinner up. I could dismiss loading in a completion or terminate hook instead, but the subscriber here exposes _onNext and, probably, _onError. The simplest fix that matches the current style is to override _onError and call dismissLoading there, and to update the comment to describe both paths.

_onNext still force-unwraps response. A null response throws there after loading is already dismissed. Whether that throw then reaches _onError depends on the subscriber base class, which I still need to check. A second dismissLoading should be harmless, but I want to confirm. I don't add any error display to the view in this step. A test should check that dismissLoading is called once on a failed request and still once on a successful one.